Several methods carry unclear numbered names, such as setName2 on the log parser interface and createLog2 in SimpleLogParser. These hide what the methods do and clash with ordinary naming. Callers should use plain, descriptive names, such as setName for setting a parser's name, without any change in behaviour.

In SimpleLogParser, setName2 overrides the LogParser interface method and stores the parser name. The private helper createLog2 builds a SimpleLog with the given colour and lines and the stored name. The public createLog and extractLog both call that helper. The "2" suffix says nothing. For the helper there is also a real reason to choose a different name: createLog already exists as the public override, and reusing it for the private helper would not compile, because the List and List<String> parameters have the same erasure. So I call the helper newSimpleLog, which says what it returns, and rename setName2 to setName to match the interface.

The rename must happen together in LogParser and AbstractLogParser (including its session getName2) and at every caller: LogParserFactory, GenMoveService, OutputImageDialog and ComputerGobanGtpObserver. Other callers probably exist and still need a look. The same cleanup covers names like onClearBoard2 and lookup2. Behaviour does not change, so a test only needs to check that a parser given a name through setName produces logs carrying that name and the right black flag.